The credit upload screens do not build against the current shared APIs. The personal-base credit fragment reads a credit's submitted state in a form that no longer matches the credit bean. It also calls the file-selection helper with named arguments, colseEdit and loadingListener, that the helper probably no longer accepts. The sibling credit fragments have the same mismatches. I want these screens to compile again and keep their current behaviour: a submitted credit, or no credit at all, opens read-only, and all four upload lists stay capped at 10 files with the same hints and loading listener.

Right now CreditUploadPersonalBaseFragment sets isReview from credit?.isSubmit with an elvis fallback of true. The comment explains the intent: with no credit, or no submitted flag, the form opens read-only, and this must happen before initView. Later it sets up four upload views with FileSelectHolder.initUploadFileView: uploadFile, spouseUploadFile, creditUploadFile and reviewUploadFile. Each gets a cap of 10 and a label, the fragment, colseEdit = !isReview and loadingListener = uploadLoadingListener. The name colseEdit reads as "close edit", yet it is passed the "may edit" value, which is confusing. The rest of the shared code has moved on. On Credit, submission is now probably checked with a method call, isSubmit(). The helper's edit and listener parameters now appear to be named isEdit and listener, which CreditUploadOtherFragment is also being moved to (from canEdit).

The fix is to follow those APIs instead of adding shims. I call credit?.isSubmit() and keep the elvis fallback to true. That keeps the null-credit case read-only, and the case where the method returns null if its return type allows that. I pass isEdit = !isReview and listener = uploadLoadingListener. This keeps the meaning the same and the name now says what the value is. I do not want an adapter on FileSelectHolder that accepts the old names. Every caller shown here that passes the old names is already being updated, and two spellings of one parameter would invite the same drift again. I leave the label strings, the cap of 10, the hints and the switch visibility as they are.

Other code needs the same treatment. CreditUploadOrgBaseFragment and CreditInfoUploadFragment both read isSubmit, and need the call form too. Those files also change getDp to the dp extension, UserService.employeeId to getEmployeeId(), setSubmitListener to a property assignment, and add a star projection on CreditEditActionListener. Any remaining callers of initUploadFileView that use the old argument names still need a look, because the build will only fail on them once the helper is final.

For verification, the module has to build. A test should pin down three cases. With no credit loaded, isReview is true and all four upload views reject edits. With a credit whose isSubmit() is true, the same holds. With isSubmit() false, all four views are editable and the spouse switch is visible.